When sharing the chat room to selected members, the loading indicator turns on but only turns off once every recipient has been sent the message. If the send fails or ends early, the spinner stays up forever and the user gets no error message. Loading should always clear, and failures should be reported.

Right now `shareToMembers` sets `isLoading` to true and subscribes to `IMManager.sendToUsers` on io, observing on main. The only place loading is cleared is inside the success consumer, when the emitted count equals `ids.size`. If the stream errors, or completes without ever emitting the full count (say some sends are skipped), `isLoading` stays true. Nothing pushes the error to the UI either. Whatever `subscribeSimple` does with errors still needs a look, but it clearly doesn't touch `isLoading` here.

I'll add `doOnTerminate` after `observeOn`, so it runs on the main thread, to clear loading on either completion or error. I'll also add `doOnError` to post the message to `onErrorAction`, falling back to `toString()` when `message` is null. I'm keeping the existing full-count check, since clearing loading twice is harmless. `doOnTerminate` doesn't fire on disposal, but no disposal is handled here anyway. A test should check that loading goes false after an error and after a short completion, and that the error text reaches `onErrorAction`.